The control panel's face enrolment (job C7) has no test that drives the camera and checks that a face is enrolled on save. The daily report with CSV export (C17, C18) is tested in the general control panel suite, while the jobs suite already claims C15-C19. The face capture test and the daily report test should both live in the jobs suite, so each job has one clear home.

ControlPanelTest currently holds dailyReportToCsv. It adds Ann, records a manual in event at 1 and an out event at 3, opens a report from ReportMasterActivity, and exports it through the export_csv_menu item. It then checks that the third CSV line starts with "Ann Lee," and ends with ",02:00:00,00:00:00". This is a job test, and the header of ControlPanelJobsTest already lists C17 and C18, so I am taking the test out of ControlPanelTest. It probably belongs in ControlPanelJobsTest with the same assertion, but that file still needs a look to confirm. The test just before it in ControlPanelTest, which counts one row in dayReport, stays as it is.

For C7 face, I am writing enrollFace in ControlPanelJobsTest. It sets up a front camera through ShadowCamera and gives the parameters a focus mode, because Robolectric's defaults have none. The capture path encodes NV21 frames to JPEG, and in Robolectric YuvImage's native call does nothing. KioskBiometricTest already solves this with a nested HostYuvImage shadow, so I am moving that shadow into a shared class in the ui package and registering it in both configs. I am not copying it. I am also making KioskBiometricTest.frame package-visible so the face test can reuse the same patterned frames. The test should check that exactly one face record exists for the user after save.